The shared sheet-import base class has moved out of the Excel-specific package into a general row-import package, and its per-row hook is now called parseRow rather than mapRow. The MQTT frame template importer no longer compiles and needs to follow.

FrameTemplateImporter extends AbstractSheetExtractor<MqttFrameTemplate>, imported from com.garritia.mono.impexp.excel. It overrides mapRow(Row headerRow, Row row, ZipFile zipFile) to build an MqttFrameTemplate from a header row and a data row. The base class now lives in com.garritia.mono.impexp.rowimport, and the abstract hook is named parseRow. That leaves two problems here: the import no longer resolves, and the @Override no longer matches anything. The sibling importers (EthernetIp, MqttFrame, Dnp3) are being moved over the same way, so I keep this one consistent with them.

The fix is to change the import and rename the method. The signature and body stay the same. I am not adding a mapRow alias or any bridging method, because the other importers are switching outright. The @Override annotation is what would have caught a silently orphaned method, and it still guards that. A test should import a sheet containing a frame template row and check that parseRow is the method invoked and that it fills in the template as before.